DownloadManager2Test fails depending on test order. Because the download engine is shared across the whole process, tasks left by earlier tests show up in the listing, so the check that exactly one item is returned breaks. The test should verify only its own task and pass regardless of order.

Right now the test starts DownloadManager2, waits for `listed`, asserts that it holds exactly one element and then takes `listed.get(0)`, expecting its status to equal `id`. The engine is a process-wide singleton, though, and nothing here resets it. When another test has already run in the same process, its tasks are probably still registered and get listed too. The size check fails, or element 0 turns out to be someone else's task.

Resetting or tearing down the singleton between tests would mean touching shared engine state, and I'd need to check whether that is even possible. Instead I'll scan `listed` for the item whose `getStatus()` equals `id` and `assertNotNull` it. The existing checks on completion, create time and referer then run against that item. I'll add a comment explaining why extra entries are expected. DownloadServiceTest has the same `size() == 1` assumption, so it gets the same search-by-`taskId` treatment.